The view binding for the asset-protection screen (activity_asset_protect) declares its views with the wrong types. clear_image is typed as a settings switch item, while lock_interval and sw_biometric are typed as plain View. Screens that use this binding cannot reach the real widget APIs without casting, and a wrong type can fail at runtime. Each field should carry the actual type of the widget in the layout, so the asset-protection code can use these widgets directly and safely.

Right now ActivityAssetProtectBinding types clearImage as CommonSettingItemSwitchView and both lockInterval and swBiometric as plain View. bind() looks each one up with ViewBindings.findChildViewById, which is generic, so the declared local type decides the cast. If clear_image is really a StockTickTraditionalView in the layout, as the other clear_image bindings now type it, the current cast probably throws a ClassCastException when the screen binds. The two View fields do not crash, but any caller that wants the switch or the next-item API has to cast by hand. The cause is that the binding's types have drifted away from what the XML declares.

The fix is to make the field types match the widgets: StockTickTraditionalView for clearImage, CommonNextItemView for lockInterval, and CommonSettingItemSwitchView for swBiometric. The constructor signature and the local variables in bind() have to change the same way, and the two new view classes need imports. I could instead widen everything to View and leave the casting to callers, but that throws away type information the layout already has and moves runtime failures into feature code. The missingId null checks stay as they are.

Other bindings that share the clear_image id (LayoutOptStockMenuBinding, NewItemBrokerBinding, LayoutWarrantTypesSelectedBinding) are being brought in line in the same pass, so clear_image ends up as StockTickTraditionalView everywhere. Callers of swBiometric and lockInterval may have explicit casts that become redundant, and any caller that used clearImage as a switch will no longer compile. Both still need a look. A test should inflate the asset-protect layout and check that bind() returns non-null fields that are instances of the declared types, with no ClassCastException.